The depth lookup tables in the map screen's `check_ships` for packs 5 and 8 are declared as arrays of boxed `Integer`, although they only ever hold fixed whole numbers used in arithmetic and comparisons. The same tables in the place-chooser screen have the same problem. I want both screens to treat these constants as plain integer data, consistently. The tables' values and the resulting `height_tmp` must stay exactly as they are. This is a cleanup, not a behaviour change.

Right now `check_ships` builds a fresh `Integer[]` from literal values on every call, for both pack 5 and pack 8. Each element is autoboxed when the array is built. It is then unboxed again when the code compares `builder.player_coords.yy` against `deepening[mPosition] + 3`, or subtracts it to get the height. Nothing goes wrong with the results. The boxing only adds object allocation and indirection, and it makes the array look as if it could hold nulls when it never does. A primitive `int[]` says what the data really is and avoids the unboxing on each access. The place-chooser screen declares its matching tables the same boxed way, so I am converting those too so the two screens stay alike.

I considered going further and hoisting these tables into static final fields, so they are not rebuilt on every call. That would be a reasonable follow-up. It is a wider change, though, and the two screens' tables are not obviously meant to be identical in length, so merging them needs more thought. For now I am changing only the element type and leaving every value, every index and every condition untouched. Whether each table's length matches the range of `mPosition` it can receive still needs a look, separately.

A test should fix `height_tmp` for packs 5 and 8 across several positions. It should cover a `yy` at or below the entry plus 3, where the height stays 3, and a `yy` just above it, where the height becomes `yy - entry + 1`. The results should be identical before and after.